In CWSAuthorizationHandler, two methods use local variable names that mislead readers. The method that gathers a person's group names reuses a variable called `localGroupsFor` for the CWS groups as well. `isMemberOf` stores its result in a vague `flag`. The names should say what the variables hold so the authorization code is easier to read and review, with behaviour unchanged.

The group-collection method builds a Vector of names. It first walks `getLocalGroupsFor(p)` and adds each Group's `getName()`. It then assigns `getCWSGroupsFor(p)` to the same variable, `localGroupsFor`, and adds each element's `toString()`. During the second loop the name claims the elements are local groups when they come from CWS, which is exactly what a reader checking the second loop would get wrong. `isMemberOf` stores `checkMembership(acl, user)` in `flag` and returns it, with false as the default when a Throwable is caught and logged. `flag` says nothing about what the boolean means.

I could split the enumeration into two variables. A single neutral name, `groupsFor`, is enough and keeps the method's shape, so I'll use that. I'll rename `flag` to `member`. These are local renames only: the signatures, the order of names in the result, and the false-on-exception behaviour all stay as they are. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing tests of group listing and membership should pass untouched. At most, one could pin down that local names come before CWS names and that an exception yields false.